The screen-time figures have no test that checks how they are computed. Today's total should come from the app's foreground and background events, counting only the spans the app was actually in front, including a session that is still open right now. The weekly total should be the sum of the per-day usage summaries. Without a test, a change to either path could quietly double-count, miss the open session, or mix up the two sources, and the score and multiplier that depend on these minutes would drift unnoticed. A test should pin down both figures.

The screen-time view model probably builds its daily list by pairing activity resume and pause events, and its weekly list by adding up the usage-stats summaries. The existing tests in this class mostly check what the screen shows, such as a toggle and the "12m" label. None of them feeds known events and summaries into the view model and asserts the minutes that come out. I want a test that calls `ScreenTimeViewModel` directly and checks `usageInfoList` once `isRefreshing` goes false.

For the daily figure I set up a sequence with its edge cases built in. It starts with a pause at 50 minutes ago that has no resume before it, as if the session began before the window. Then comes a resume at 40 and a pause at 30, which is 10 minutes. Then a resume at 10 minutes ago with no pause yet, because the app is still in front, which is another 10 minutes. The expected total is 20 minutes. That pins the open session as counted up to now, and the leading pause as adding nothing. I still need to confirm how the code treats a pause with no matching resume.

For the weekly figure I add two `INTERVAL_BEST` summaries through Robolectric's `ShadowUsageStatsManager.UsageStatsBuilder`, covering the last two days with 30 and 60 minutes in the foreground. After `updateRange(TimeRange.WEEKLY)` the single entry should total 90 minutes. That shows the weekly path sums the summaries instead of replaying events. Giving the two sources different numbers (20 against 90) makes it clear which one each range reads. I also assert the display name "frontpage", which is what I expect for `com.reddit.frontpage`. That probably comes from a fallback to the last part of the package name, since the test environment has no installed label; this still needs a check. Each range should yield exactly one entry, because there is only one package.

The test needs usage access granted through the existing `usageAccess` helper, plus imports for `TimeRange` and the shadow class. One thing to watch is that the local `app` string shadows the test's `app` context. So the view model has to be built with `this.app`, and the usage-stats service has to be looked up before that string is declared.